Tapping into a user's profile from the profile-open flow, a group's owner row, or a message avatar doesn't open anything today. The request is only logged, because the user detail screen was treated as not yet built. That screen now exists, so these taps should open it for the right user id.

ProfileOpenPresenter opens a profile through ScreenStarter.start with the class name "com.base.chat.feature.user.detail.UserDetailActivity" and the uid. It does this in two places: the direct branch, and the checkFriendAndOpen callback when the friend flag is exactly 1. As the existing tests describe it, ScreenStarter only logs starts for screens that aren't built, so nothing opens. The detail screen now exists. I'll import UserDetailActivity and call its start(activity, uid) helper directly instead of going through the string name. That gives a compile-time link, so a rename breaks the build instead of quietly falling back to a log. The now-unused ScreenStarter import goes away. The friend check stays as it is: a null flag still throws on unboxing, and any other number still shows the "not a friend" toast.

The same swap is needed in GroupInfoFragment's owner click and in MessageFragment's avatar listener. P2PSessionActivity callers should move the same way. GroupSessionActivity stays on ScreenStarter. The tests should stop checking loggedStart. Instead they should take the next started Intent and assert two things: its component class is UserDetailActivity, and its "userId" extra equals the user's id.